Image loading in this class goes through unclear wrapper names such as u1303.u39bd, u35b1.u39bd.ۆ and imaging.ImageLoader, which hides which library and cache setting are actually used. The call should name the real image library types directly, so it matches the rest of the codebase.

Right now loadCachedImage builds an options object of type u1303.u39bd and sets its disk cache strategy to u35b1.u39bd.ۆ. It then calls the unrelated isEnabled(false, 0.78385675f) and loads the string into the ImageView through imaging.ImageLoader.with(context). The names say nothing. Other classes are being moved to Glide's real API: RequestOptions, DiskCacheStrategy, Glide.with and RoundedCorners. The with/load/apply/into chain here has the same shape, so this method should follow.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local to the method, and the class already calls another ImageLoader, so importing Glide beside it could be confusing. The hard part is the cache constant. ۆ's meaning is unclear, and I'm treating it as DiskCacheStrategy.ALL, which is probably right given the method name, but I should confirm it. The isEnabled call and the chain order stay the same. A test should check that a URL loads into the view and that a second load hits the disk cache.